Commands run through CaptureBean sometimes hang and never return. This happens when a command writes a lot to standard error, or when it waits for input on standard in. The method that collects output and error reads stdout to the end and only then reads stderr. A process that fills its stderr pipe first blocks, and the bean then waits on it forever. The other capture paths never read stderr at all. One of them does not even wait for the process to exit before returning. Every capture path should finish reliably, whatever the command writes to stderr. Where stderr is reported, its content must stay the same.

The three capture paths each start a process with Runtime.exec and read its stdout. The first splits the command with a StringTokenizer, and the second runs it via "ksh -c". Neither of those two touches stderr, so a chatty stderr fills the OS pipe and the child blocks. Our stdout read then never sees EOF. The first path also returns without calling waitFor, and it leaves the child's stdin open. The third path returns output, error and the exit value. It reads outputStream to EOF and then errorStream, one after the other. That is the classic deadlock whenever stderr fills its buffer before stdout closes.

The fix is to consume stderr at the same time as stdout. One option is to merge the streams, but that would mix stderr into the returned output, and the third path has to keep them apart in errorBuffer. Another is to poll both streams with ready(), which is brittle. So I'll add a small helper that starts a daemon thread to read a Reader to EOF. It appends to a StringBuffer when one is given, discards the text otherwise, and closes the reader at the end. The first two paths can pass null to discard stderr. The third passes errorBuffer and joins the thread before waitFor, so the buffer is complete when it is returned. An IOException on the error stream just ends the drain. Making the thread a daemon keeps it from holding the JVM open. In the first path I'll also close stdin so a child that reads input sees EOF. After reading, it will call waitFor, and on interrupt it destroys the process and restores the interrupt flag.

A test should run a command that writes well beyond a pipe buffer to stderr before writing to stdout. It should check that every path returns, and that the third path reports the full stderr text and the exit value. The second path's process handling further down, and any other callers, probably still need a look.